The oral practice screens do not agree on which field of HttpUrl identifies the logged-in user. DIIFragment reads HttpUrl.studentId and HttpUrl.userIcon. Sibling fragments such as RSSFragment, RAAFragment and ASQQFragment read HttpUrl.uid and HttpUrl.userAvatar. All of them build cached-score keys, local recording file names and avatar loads from these fields. I want every screen to identify the user and load the avatar from the same single pair of fields, so cached results and recordings are keyed consistently per user and the avatar shows the same everywhere.

In DIIFragment, HttpUrl.studentId plus questionId identifies a student's result in six places. It is part of the preference key "voiceDomain" + studentId + questionId, which is written when message 99 handles a score and read back in the bind path. It is part of the mp3 path under Constants.getDownloadDir() that the bind path checks with File.exists and then feeds to a throwaway MediaPlayer and an AudioData. It is also the name passed to DownLoadFileUtils.downloadFile when a scored recording is fetched. The avatar comes from HttpUrl.userIcon.

The sibling fragments do the same thing with HttpUrl.uid and HttpUrl.userAvatar. So the user's identity and avatar sit in several differently named fields, and any screen whose field is not filled at login stores and restores under the wrong key. I am standardising on HttpUrl.userId and HttpUrl.avatarUrl, and every fragment moves to them together.

Within DIIFragment the important constraint is symmetry. The write in message 99 and the read in the bind path must build exactly the same key. The download target name and the file path checked at bind time must also match, or a saved score shows up without its audio. I therefore replace studentId with userId in the preference put and get, in the File and MediaPlayer/AudioData paths, and in the downloadFile name argument, all at once. I keep the "voiceDomain" prefix, the download directory and the ".mp3" suffix as they are. Only the user component of the key changes. I could instead keep studentId and alias it to userId inside HttpUrl. That would leave the naming split in place, and the other fragments are already moving to userId, so I switch the references directly.

Some consequences need care. Scores and recordings cached under the old studentId-based keys will no longer be found. Unless studentId and userId happen to hold the same value, users lose their locally restored results for previously answered questions. That seems acceptable for a local cache, but I should confirm it. I also need to check HttpUrl itself: userId and avatarUrl must exist and be populated at login, and the old studentId, uid, userIcon and userAvatar fields should be removed or left unused. I should also search any remaining files that still reference the old names. Inside DIIFragment, the null check on the restored string and the File.exists check on the recording stay as they were.

A test should log in, score a question on this screen, and leave and reopen it. The score should be restored from the preference key and the recording found and playable at the downloaded path, both keyed by userId. Switching to another user should show no restored result. The avatar should load from avatarUrl here and on the sibling screens.